The AdMob custom event adapters for banners and interstitials have no tests that drive them the way AdMob does. A banner's receive callback also depends on the view already being attached, but AdMob attaches the banner only after onReceivedAd. We want AdMob mediation covered by tests, and banner callbacks delivered whether or not the banner is on screen yet.

The interstitial test class has private helpers. startShownActivity picks up the activity intent that show() fired, checks the FullScreenAdActivity class and the ad type extra, and builds the activity with Robolectric. webView digs out the page, and navigate passes a URL to the activity's WebViewClient and then idles the main looper. A new AdMob test needs the same steps for AdMobInterstitial: log an impression, tap, go back, and check onPresentScreen, onLeaveApplication and onDismissScreen. I am moving these three helpers into AdServerTestCase as package-private members instead of copying them, so both test classes share one version. That means the test case base gains the assertEquals, Intent and WebView imports, and this file drops its now-unused ViewGroup and Robolectric imports.

The banner side needs a real fix. postOnReceive and postOnFailureToReceive use View.post, which probably doesn't run its callback until the view is attached. Under AdMob the banner is attached only after onReceivedAd, so the callback may never fire. I'm switching both to Utils.postToMainLooper so they always reach the UI thread. The AdMob banner test pins this down: it loads the page before the banner is shown, waits for onReceivedAd(view), then shows and taps. It also checks that a second request reuses the same banner, that a rejected key reports onFailedToReceiveAd, and that nothing more is heard after destroy().